Closing the shared message dialog goes by two names: some code calls `dismiss()` on `MessageDialog` and some calls `release()` on `DialogManager`. Callers should all close the dialog the same way through one class. Then readers and maintainers no longer have to work out whether the two calls differ.

In this screen, `onStopPressed` closes the message dialog with `dismiss()` and then saves settings. The key handler does the same for key -6 with event type 2, but only when no dialog is showing, and then runs `WorkoutController`'s `mapTask`. Elsewhere, progress and error tasks reach the dialog through `DialogManager`, the progress task via its `release()`. So the same action is spread across two classes and two method names. I want one entry point, `MessageDialog.getInstance().release()`, and every caller moved onto it. I could keep `dismiss()` as a thin alias, but that keeps the double naming alive, so I am changing the call sites directly.

Here that means both calls. The order stays the same: the dialog closes first, then settings are saved or the map task runs. The -6 branch still only fires when `isShowing()` is false, so closing there is just a guard. Every other `dismiss()` caller and every `DialogManager` user in the project has to move too, or the build breaks. Some helper accessors nearby probably need matching renames, which I still need to check. A test should confirm that stop leaves no dialog showing and that settings are saved, and that a -6 release with no dialog still runs the map task.